When a driver gets several push notifications close together, tapping an older one opens the wrong thing. For example, two chat messages for orders 28 and 29 arrive, and tapping the one for order 28 opens the chat for order 29, because every notification carries the extras of the latest message. On top of that, notifications sometimes vanish from the tray when a new one arrives and replaces them at random. Each notification should stay in the tray until dismissed, and tapping it should open the screen and order it was sent for, however many arrive.

Today onMessageReceived builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity resolve to the same PendingIntent, so each new message overwrites the extras, such as order_id and frag, of every notification already shown for that activity. Separately, the notification id comes from a new Random, nextInt(100) + 100, so ids fall in 100–199. Whenever two draws collide, the later notification silently replaces the earlier one. With a handful of notifications that is already likely, and it gets worse as more arrive.

One id per notification fixes both problems if I use it as the PendingIntent request code and also as the notify id. Distinct request codes keep the PendingIntents apart, so FLAG_UPDATE_CURRENT only ever updates that notification's own intent. I'm using a static AtomicInteger and calling incrementAndGet, not a wider random range, because a counter can't collide within the process and is safe if messages are handled on different threads. I'm seeding it with the current time in seconds, not zero, so that after the process restarts the new ids probably start above the ones of notifications still in the tray, rather than reusing and replacing them. The int cast of epoch seconds fits for now. The id has to be drawn before the PendingIntent is built, so I'm moving it up from where the random id is made today. The channel setup and the rest of the builder stay as they are.

The test should push two chat messages for different orders, open the first, and assert it carries its own order_id, 28, not 29. It should then push a burst of further messages and assert that the tray holds all of them, 30 in total, so that none has been replaced.